The JS bridge for the web pages is out of step with the rest of the app. It uses an activity stack from the web view package instead of the app's own. Its push-alias calls, HTTP builder calls and callback signatures use unclear names that do not match the APIs the other screens now code against. It is also missing something: when a native or web page closes, the web page underneath cannot be told that it came back to the front, or given data from the page that closed. Web pages need that to refresh themselves.

Right now the bridge imports `ActivityStack` from the web view's `d` package, while the app keeps its own `ActivityStack` under `ichat.ui.base`. It binds the user alias on "login" through `f_2.a(activity).a(alias, "userid", callback)`, with a callback of type `com.umeng.message.h.a_2` whose method is `a`. The order-info request uses `withUrl`, `withParams` and `fetchObject`, and its error override takes `okhttp3.e_2`. Those names are unclear and don't line up with the rest of the app. The new screens, such as the room info screen, the moments adapter and the profile screen, all import `okhttp3.Call` and pass `JsonCallback` into `ApiClient`. So the bridge is the odd one out, and I want it on the same APIs.

First I bring those call sites into line. The alias binding becomes `PushAgent.getInstance(activity).addAlias(alias, "userid", callback)`, with a `UTrack.ICallBack` whose `onMessage(boolean, String)` keeps the existing body. The order-info request becomes `ApiClient.getMsg().url(url).params(paramsMap).build().execute(...)`. Its `onError` now takes `okhttp3.Call`. The success and error bodies stay as they are, including the "-1" return code on failure. The "logout" branch and any other push calls further down probably use the same old names, so they still need a look. I also switch the `ActivityStack` import to the app's own class, since the resume notice has to ask which activity sits below a given one.

The missing behaviour gets a static helper on `PriceJsBridge`. It takes the closing activity, an optional data string and a flag saying whether to notify at all. If the flag is off, it returns at once. Otherwise it asks the stack for the activity before the closing one. If that activity is a `WebBaseActivity`, it builds a JSON object with a single "data" field and sends it to that page's web view through the existing `evaluateJs`, under the name "resume". I could instead fire "resume" from `WebBaseActivity`'s own resume handling. That would go off on every return, including after dialogs or switching apps, and it would have no way to carry data from the page that closed. Doing it from the closing side keeps the event tied to a real close and keeps all JS-facing plumbing in the bridge.

There are a few edge cases. If the data is empty or null, "data" should be an empty string rather than a JSON null, so `StringUtil2.isEmpty` picks between the two. If nothing sits below the closing page, or the page below is native, the `instanceof` check skips the call without error. The lookup only works while the closing activity is still on the stack. So callers have to call the helper before `finish()` takes effect, or at least before the activity removes itself from the stack. I need to check when `ActivityStack` drops entries.

A test should pin down four things. With the flag false, no script runs. With a native activity below, no script runs. With a web activity below and null data, "resume" arrives with `{"data":""}`. With real data, the string comes through unchanged. It should also check that the "login" command still binds the alias with type "userid" through `PushAgent`.